The funeral cover screen and the other Rx-driven fragments refer to their single-result observer and its subscription handle through short, unclear type names (`u`, `c_2` from `d.a`). Nobody can tell from reading the code that these are RxJava's `SingleObserver` and `Disposable`. Switch these screens to the readable RxJava type names without changing how requests are started, tracked or cancelled.

Today FuneralCoverFragment keeps its in-flight request in a package-visible field typed `c_2`. It subscribes to `getFuneralCoverInfo` with an anonymous `u<FuneralCoverInfoResponse>` whose `d(...)` callback stores that handle, and `RxUtils.dispose(disposable)` runs before each new load. These are just the RxJava single observer and disposable under opaque names, so I will import `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable` and retype the field and the anonymous class. I leave the callback method names `a` and `d` and the subscribe call `.a(...)` alone, since those are what the observer interface and the single type expose here. Renaming them would be a separate, riskier change.

The field is shared. RemoveParticipantObserver writes `fragment.disposable = d`, so it has to switch to the same `Disposable` type in the same pass, or it won't compile. ParticipantEditFragment, GpsDevicesFragment, DeviceTrackingHistoryFragment and GpsDeviceFormFragment use the same pattern and should move together. `RxUtils.dispose` and the `disposables` container still need a look to confirm they accept the new type. Behaviour must stay identical: the build should compile, and a test should check that a second load disposes the previous subscription and stores the new one.